The Facebook share option in the share dialog is built from classes and methods with unclear, meaningless names like c_2, a_2, d and c. Nobody can tell which field is the title, description, link or image. The code should use the Facebook SDK's readable link-share API and post the same content as today, so it is easier to maintain.

When the first share option (position 0) is tapped, the code builds link content through a builder. It passes title to d, description to c, the parsed shareUrl to a and the parsed imageUrl to b, then finishes with a(). It hands the result to a static a(activity, content). I map these by the arguments they receive. Title becomes the content title, description the content description, shareUrl the content URL and imageUrl the image URL. The final call becomes ShareLinkContent.Builder().build() followed by ShareDialog.show(activity, content). I keep the static show rather than creating a ShareDialog instance with a CallbackManager and result callback. Nothing here registers a callback today, and that would change behaviour. The note about Uri.parse throwing on null still describes the code, so it stays. The other positions that build an ACTION_SEND intent are left alone.

Other classes use similarly unclear names, such as the splash screen's token check and a snap helper, and they get the same treatment. The build file probably needs a look to confirm the Facebook share artifact is declared. A test should check that choosing the first option opens the Facebook share dialog with the expected title, description, link and image. It should also check that the other options still open the system share sheet.